The GraphQL response adapters build their one-field `responseNames` list through a project helper, `AppUtils.singletonList2`, even though the standard library already provides the same thing. We want these adapters to rely only on the JDK for this, so there is less custom utility code to keep and the adapters are simpler to read.

In `MessageAdapter2`, the static `responseNames` field is built by calling `AppUtils.singletonList2("message")`, and the `app.util2.AppUtils` import exists only for that call. The same pattern appears in many sibling adapters, including `IdAdapter8`, `SkuAdapter2`, `CartAdapter6`, `NodeIdAdapter` and `TypenameAndFragmentAdapter2`, each wrapping a single field name. A one-element list is exactly what `java.util.Collections.singletonList` returns, so I'll use that directly, swap the import, and make the same edit in every adapter.

One thing I still need to check is whether `singletonList2` returns an immutable list the way `Collections.singletonList` does. If any caller mutates `responseNames`, it would start throwing after this change. After that, I can look at whether anything else still uses `AppUtils.singletonList2`. A test should pin down that each adapter's `responseNames` has size one and holds the expected field name, for example "message".